The personal page's share feature refers to the Facebook SDK through unclear names like `f.d.e_2`, `g_2<b_2>`, `f_2` and single-letter methods such as `a`, `b` and `c`. Nobody can tell what the code does from reading it, and it does not line up with the SDK's documented API. I want this fragment written against the SDK's real, documented share classes and methods. Behaviour must stay exactly the same:
- The share button offers a link share of the app's Play Store URL, but only when a link share can be shown.
- A successful share shows the success toast.
- Cancel and error stay silent.
- Activity results still reach the callback manager.

Today `PersonalFragment` builds a `ShareDialog` lazily and gets a callback manager from `e_2.a.a()`. In `initState` it registers an anonymous `g_2<b_2>` through `mShareDialog.a(...)`. That object has three overrides: a no-argument `a()`, `a(error: FacebookException)` and `onSuccess(result: b_2)`, and only `onSuccess` shows the toast. `onActivityResult` forwards to `mCallBackManager?.a(...)`. The share button's click handler has three steps:
- It guards on `ShareDialog.c(f_2::class.java)`.
- It builds an `f_2` through `f_2.b_2()`, then `.a(uri)`, then `.a()`.
- It passes that to `mShareDialog.b(content)`.

None of these names say what they are, which is the whole problem.

I'm mapping each name to the SDK type its shape implies:
- The factory call becomes `CallbackManager.Factory.create()`.
- The callback interface becomes `FacebookCallback<Sharer.Result>`.
- The content class becomes `ShareLinkContent`, built with `Builder().setContentUrl(...).build()`.
- The guard becomes `ShareDialog.canShow`.
- Registration becomes `registerCallback`, and display becomes `show`.
- The forwarding call becomes `onActivityResult`.

The two `a` overrides are told apart by their signatures. The no-argument one is `onCancel` and the one taking `FacebookException` is `onError`. Getting these backwards would not change behaviour today, since both are empty, but it would mislead later readers. I considered keeping the existing names behind type aliases or small wrappers, but that keeps the confusion and adds a layer, so naming the SDK API directly is cleaner.

The behavioural edges stay as they are:
- When `canShow` is false, the button still does nothing, as the existing comment says.
- Cancel and error remain no-ops.
- The URL string is unchanged.

`mCallBackManager` is a non-null lazy value, so the `?.` in `onActivityResult` is redundant but harmless. I'll leave it alone to keep this purely a renaming.

Other files in the project use the same kind of unclear references for Firebase messaging, preferences, notifications and the billing library, and they are moving to the named APIs at the same time. The build's dependency declarations probably need a look to confirm these SDK artifacts are on the classpath. A test should pin down the following:
- With link sharing available, a click shows a `ShareLinkContent` whose content URL is the Play Store link.
- A successful `Sharer.Result` produces the `share_success` toast.
- `onActivityResult` is delivered to the callback manager.